The player listener still relies on an older helper class and method name for toggling the system UI. The project now keeps these screen helpers in a single shared bootstrap package. The listener needs to follow that layout so it builds, and so showing or hiding the controls still shows or hides the system bars.

PlayerStateListener imports ActivityBootstrap from app.helper and calls updateSystemUi(activity, activity.playerView, visibility == 0) whenever control visibility changes. The other callers have already moved to the single class in the bootstrap package. They use names such as applyTheme, applyLocale and setupScreen. This listener still points at a class and method that probably no longer exist, so it would not compile. I want to move the listener over rather than keep a forwarding shim in app.helper, because a shim would leave two paths for the same behaviour.

The system-UI call in bootstrap.ActivityBootstrap goes by setSystemUiVisible. It probably has the same (activity, view, boolean) shape, but I still need to confirm its signature. The surrounding logic stays as it is: returnToControls, inputLocked, and moving focus on TV when visibility is 0. A useful check is that visibility 0 shows the system UI and any other value hides it. Any remaining references to app.helper.ActivityBootstrap elsewhere still need a look.